Player-facing refusal and success messages currently go through a helper whose terse name says little about what it does. Across the mod, the drone's "no room" refusal and similar denials should use one clearly named messaging utility, so the intent is obvious to anyone reading the call sites.

Right now DroneService checks whether the level has room for the drone's roughly 0.6-wide hitbox before the item is consumed. When there is no room, it calls Notify.deny with the "message.elsazo.drone.no_room" key and returns. The logic is fine. The problem is the helper. Notify.deny, Notify.ok, PlaceRefusal.resync and CleaningMode.on are vague names, and they are used in many services. I'm replacing them with names that state what they do: MessageThrottle.sendError and sendSuccess, MenuSync.refreshMenu, and CleaningMode.isCleaningActive.

In this file the work is only an import swap and a single call site. Behaviour has to stay the same: the early return still happens before the stack is taken, and the same translation key is sent. Other call sites, in the rift, sword arts, shop, portal, pickaxe, scanner, star gate and backpack code, need the same rename. Every remaining reference to the old names needs a look so the build doesn't break. A test should show that a cramped spawn still sends the no-room error and leaves the held item untouched.